The quality-mode settings presenter still imports `BluetoothDeviceManager` from the `audiobluetooth.mbbcmd` package and `ThreadUtils` from `utils.thread`. Both classes now live in new packages, so the file no longer compiles. It needs to build against the current locations.

This presenter only uses `BluetoothDeviceManager`, from `audiobluetooth.mbbcmd`, and `ThreadUtils`, from `utils.thread`, through their imports. Both classes have moved. `BluetoothDeviceManager` now sits in `audiobluetooth.manager` and `ThreadUtils` in `utils.interaction`, so these two stale imports break compilation. The same move is happening across other files, such as big volume, the PDL auto-connect sender, voice assistant, hearing and version check. One of them even imported the manager from an `api` package, and it also moves to `manager`. This file just needs the same two import lines updated.

I am not adding a compatibility shim in the old packages, because every caller is being moved in the same sweep. I will only touch the import statements. Class names stay the same, and I am assuming the public methods this presenter calls have not changed. I should still check that against the moved classes. No new behaviour needs a test. A clean compile of the module, plus a search for leftover `mbbcmd.BluetoothDeviceManager` or `utils.thread.ThreadUtils` imports, is the real check.